The three track-info helpers on the activity have misleading names. cancelShowTrackInfoRunnable only nulls the task, saveTrackInfoState only zeroes the scroll position, and sendShowTrackInfoMessage only forgets the pending item. Callers read wrong. Names should say what each does, with behaviour unchanged.

In Audio292447, cancelShowTrackInfoRunnable sets trackInfoTask to null, saveTrackInfoState sets trackInfoScrollY to 0, and sendShowTrackInfoMessage sets pendingTrackItem to null. The javadoc already describes those effects, but the names suggest cancelling a runnable, saving state and sending a message. None of that happens. The comment in ShowTrackInfoRunnable even says it "sends the message" before filling the fields, which misleads anyone reading the order of calls. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, keeping bodies and call order exactly as they are.

The callers to update are ShowTrackInfoRunnable, TrackInfoShowListener and the error path around line 3185 that runs TrackInfoErrorRunnable. The comments in both the runnable and the listener that mention the old names must change too. I'd still search the project for any other caller, reflection, or string reference. Since behaviour is meant to stay the same, a test should show that after either path the task and pending item are null, the scroll is 0, and dialog 2 shows.